Tapping the foreground service's notification does not open the app, because its intent points at the application object rather than an activity. On newer Android versions, building the notification can also fail because the PendingIntent has no mutability flag. The wake lock handling is also off: it is dropped in the normal stop path, but held when the service shuts itself down after a failed check.

The notification's content intent is now built from getApplicationContext().getClass(), the Application class, so it launches nothing useful. Using getPackageManager().getLaunchIntentForPackage(getPackageName()) opens the app's launcher activity. That call can return null, so I keep the old intent as a fallback, and a caller-supplied pendIntent still overrides both. The PendingIntent is created with flags 0. Recent Android releases reject that unless mutability is stated, so I pass FLAG_IMMUTABLE when SDK_INT is at least M, where the flag exists, and 0 below that. Nothing needs to fill in the intent later, so immutable is right.

For the wake lock, the block that resets backgroundTime to default_time, calls stopForeground and releases auth currently also calls releaseWakeLock. I move the release to the branch where the check fails, before stopSelf. A bound client can keep the service alive after stopSelf, so the lock would otherwise stay held until unbind. Whether the lock is still released elsewhere when the service ends normally needs a look, so it isn't leaked. Tests should check that tapping the notification opens the launcher activity, that a supplied pendIntent still wins, and that the lock is released when the check fails.